In MoreFragment, the "rate this app" flow warns users who have no app market installed by passing a bare 0 as the toast duration to ToastAlone.showToast. The meaning of that literal is unclear to readers. It should state the intended short duration explicitly so the code reads correctly and is easier to maintain.

When the scoring intent resolves to no activities, the handler calls ToastAlone.showToast with the message "谢谢，但您的手机未安装应用市场！" and a duration of 0. A null list from queryIntentActivities is handled the same as an empty one. Presumably 0 means a short toast, since Android's Toast.LENGTH_SHORT has that value. Still, a raw number hides the intent and invites someone to "fix" it to a wrong value.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the constant's value is 0, runtime behaviour stays identical. The message text, the null/empty check and the startActivity branch are unchanged. ToastAlone's signature probably accepts an int duration, so no other code has to change. I should still check whether other ToastAlone calls in the project use magic numbers as well. No test is needed beyond confirming the fragment compiles and the toast still appears briefly when no market app is present.